The shared list delegate used by the chat-member screens has been reworked and now offers different method names for reading its items and redrawing a single row. The group-member deletion screen still uses the old names and no longer builds. It needs updating so that toggling a member and confirming the deletion keep working.

This activity touches the delegate in two places. In onChatUserItemSelect it flips a row's select flag between 0 and 1, skips locked rows marked -1, and then asks the delegate to redraw that position. In setRightClick it walks the delegate's items and collects every bean whose select is 1 for deletion. Both calls go through the old surface, notifyItemChanged and getListData. The delegate now exposes refreshItem and getDataList instead, so this file has to follow. The sibling screens, InviteFriendListActivity and InviteFriendToChatGroupActivity, get the same substitution.

I am only renaming calls, not changing behaviour. That means no wrapper or adapter shim for the old names. The toggle rules and the select == 1 filter stay exactly as they are. One thing I still need to confirm is that getDataList returns the live backing list and not a copy. If it returns a copy, the toggled state would still be read correctly here, but it would matter for screens such as BlackListActivity that remove items directly from it.

A test should tap an unlocked row and check that its checkbox flips and the row redraws. It should tap a locked row and check that nothing changes. Finally, it should confirm that the right-click action collects exactly the members whose select is 1.